The color picker seek bar computes an out-of-range channel value at the start of several color segments. When `basePower % 256` is 0, a falling channel comes out as 256, which is past the valid 0–255 range. This can produce wrong or wrapped colors at segment boundaries. Descending channels should stay within 0–255 across the whole bar.

In the color computation of `ColorPickerSeekBar`, each 256-wide band of `basePower` sets the channels. Rising channels use `basePower % 256`, which spans 0 to 255. Falling channels use `256 - (basePower % 256)`, which spans 256 down to 1. This happens in the blue channel of the `< 512` and `< 1536` bands, and in green and blue of the `< 1024` band. At the first value of each band the falling channel hits 256. Depending on how the color is packed, that either overflows into the next channel's bits or gets clamped. The falling ramp also never reaches 0, so it is not the mirror of the rising one.

The fix is to subtract from 255, so falling channels span 255 down to 0 and mirror the rising ramps. Clamping at the end would only hide the off-by-one. I also need to check the branches not visible here, including the first band and those past 1536, for the same 256 pattern. A test should step through every band start and end and assert that each channel stays within 0–255, with a falling channel at 255 at the band start and 0 at its last value.